The strategy order screens (TWAP, trigger, trailing, iceberg and probably others) build coin labels such as available balance, buyable amount, borrow amount, input unit labels and the confirmation summary by uppercasing the base and quote parts of the pair symbol. They use a deprecated call that follows the device's default locale. On some locales, such as Turkish, a coin containing "i" comes out with a dotted capital İ, so the ticker no longer matches what users expect. Coin tickers should uppercase the same way on every device, and the build should stop warning about the deprecated API.

Right now TwapOrderView takes `mCoinPair!!.symbol`, splits it on the underscore, and calls `toUpperCase()` on one side or the other wherever a currency name is displayed. That happens in the dynamic amount shown after `showDynamic(true, true)`, in the `setNeedBorrow` text when `mSystemType == "2"`, in `setCanUse` and `setCanBuy` for both `mType` 1 (buy) and 2 (sell), in the labels of `totalAmountInput`, `singleAmountLimitInput` and `priceLimitInput` when a pair is selected, and in `splitLeft` and `splitRight` for the confirmation dialog. TriggerOrderView, TrailOrderView and IcebergOrderView follow the same pattern.

The problem is that Kotlin's `String.toUpperCase()` is deprecated and uses the default locale. Ticker symbols are identifiers, not natural-language text, so a locale-specific case mapping is wrong for them. The classic failure is the Turkish dotless/dotted i: a lowercase "i" in a symbol becomes "İ". A symbol like "link" would then display as "LİNK" in the input label and in the summary, which looks broken and doesn't match the ticker shown elsewhere. The deprecation warnings are also noise that hides real ones.

I'm replacing each call with `uppercase()`, which maps characters without depending on the device locale. I could write `toUpperCase(Locale.ROOT)` or `Locale.US` instead. That would also fix the behaviour, but it still calls the deprecated API and needs a `Locale` import in every file. `uppercase()` is the intended replacement and makes each call site slightly shorter, so I'll use it. This probably needs a stdlib version that has `uppercase()`, which I should confirm from the build config. I'm not changing anything else: the split indexes, which side is base or quote for each `mType`, the `formatRoundDown` precision choices and the borrow-currency selection all stay as they are.

For edge cases, symbols that are already uppercase or purely ASCII letters without "i" display exactly as before in every locale, so most users see no change. Digits and underscores are unaffected. The unsafe `!!` on `mCoinPair` and the `[1]` indexing after splitting are existing behaviour. A symbol without an underscore would still throw as it does today, and this change doesn't touch that.

This needs to be a sweep, not a single-file fix. The same substitution belongs in TriggerOrderView (dynamic text, borrow, can-use/can-buy, the three input labels), TrailOrderView (confirmation coin symbols, order-amount label per `mType`, trigger label, dynamic and borrow text) and IcebergOrderView. I should also search the project for remaining `toUpperCase()` and `toLowerCase()` uses on symbols, and for places that compare against these labels, so that nothing compares a locale-mapped string with a root-mapped one.

A test should pin down the locale independence. I'd set the default locale to Turkish, select a pair whose base contains "i", and check that the input labels, the can-use and can-buy strings and the confirmation summary all show the plain ASCII uppercase ticker. A second case under an English locale should confirm the output is unchanged for ordinary pairs, for both buy and sell.